The generated uncached node variants call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of their execute methods, as if they could never run compiled. These variants hold no state, so there is nothing to invalidate. The call should go so uncached execution no longer deoptimizes whenever it is reached from compiled code.

Right now the uncached execute in PyObjectRichCompareBoolNodeGen, and the uncached form of its cached wrapper, begin with transferToInterpreterAndInvalidate(). The comment above it says the uncached variant "never runs compiled". That assumption does not hold, because uncached nodes can be reached from compiled code. When they are, this call forces a deopt and invalidation every time. Yet the uncached variant only walks the specialization order on each call and keeps no state, so there is no reason to leave compiled code. The fix is to delete the directive outright and reword the comment so it only says the variant applies the same order statelessly. I am not replacing the call with something like a transferToInterpreter without invalidation. Any transfer would still stop compilation at that point, and nothing here needs that.

The same directive appears in many other uncached node classes, including PrintExprNodeGen, the WriteGlobalNode and ReadGlobalOrBuiltinNode variants, TupleBuiltinsFactory and others. It has to go from all of them, and probably from the generator that emits it, so the code stays consistent. The behaviour of each specialization chain is otherwise unchanged. A test should pin down that calling an uncached node from compiled code does not invalidate the compilation unit, and that comparison results stay the same.